Flow-returning use cases are spread across several base classes with different method names: observeState, createFlow, and build returning a Flow. The result is that view models and callers can't treat them the same way. All flow-producing cases, including the maintenance-state one, should share one base type and one method name, so they can be collected uniformly.

ObserveMaintenanceStateUseCase currently extends StateUseCase from app.usecase and overrides observeState. That returns a cold flow which subscribes the repository's observeMaintenanceState per collector. Elsewhere the same idea is expressed as FlowCase, CaseAdapter with createFlow, and UseCase<Unit, Flow<T>>. This inconsistency is the problem. I'm consolidating on a single FlowUseCase in package usecase with an abstract build(args): Flow<T>, an invoke operator, and a job slot for the view model's current collection. I'm not keeping observeState as an alias, because the point is one name everywhere.

For this class I only swap the import and base type and rename the override to build. The body and the cold-flow behaviour stay the same. ObserveMaintenanceStateInvoker calls observeState today, so it must switch to build with useBffService = false and still take first(). It also moves to usecase.UseCase, where its own override is now build. A test should confirm that each collection subscribes the repository again and that the invoker returns only the first state.